The generated view injector for the channel pager hooks the pager's page-change listener through a listener type and method names (ViewPager.f with a/a/b) that are unclear and do not match the support library's public API. Page selection should reach onPageSelected through the real listener interface so the code builds and works.

Right now ChannelPagerViewImpl$$ViewInjector finds R.id.pager, casts it into target.mPager, and sets an anonymous ViewPager.f on it. That object overrides a(int) to forward to target.onPageSelected(position), leaves a(int, float, int) and b(int) empty, and puts @Override on all three. These names are unclear, and against ViewPager.OnPageChangeListener the overrides will not compile. The sibling PreviewPagerViewImpl uses the same shape and is moving to OnPageChangeListener too, so I will match it here.

I will implement OnPageChangeListener with onPageSelected forwarding the position, and onPageScrolled and onPageScrollStateChanged left empty. I will not switch to a different listener or registration method, because the injector should keep its current behaviour. The main risk is mapping the overloads correctly: the single-int a is the selection callback and b is the scroll-state callback. A test should swipe or set the current item and check that target.onPageSelected gets the new position.